The password-check screen in the modify-password flow crashes if the user leaves it before the server replies. When the verification request then succeeds or fails, the app tries to update a password field that is already gone. Late replies should be ignored quietly instead.

The verification request in ModifyPassWordFragment0 has a callback with onSuccess and an error path. Both dismiss the progress dialog and then touch mPasswordEt: the error path clears it with setText(null), and the success path reads the "msg" field and branches on it. If the fragment's view is torn down while the request is still in flight, mPasswordEt is probably null by the time the callback runs. That throws a NullPointerException and takes the app down.

The smallest fix is to guard at the point of use. In onSuccess I return early right after dismissProgressDialog when mPasswordEt is null, so none of the response handling runs against a dead view. In the error path the toast goes through the application context, so it can still show, and only the setText call gets the null check. Cancelling the request on teardown would be cleaner, but whether HttpRequest2 supports that still needs a look. I keep dismissProgressDialog ahead of each guard so the dialog never stays up.

A test should finish the request after the view is destroyed, once with a success and once with an error, and check that neither callback crashes.